The checkout donation chooser hands the selected drop-down item back to the screen as a whole DonationChooserUiState. The checkout adapter and drop-down work with the chosen option's position. The chooser should report the selected position so its callback matches the rest of the checkout's donation wiring.

Today ThriveGivesDonationChooserComponent declares onDonationChooserItemSelected as taking a DonationChooserUiState item. The adapter's donation row calls an onPercentageSelected that takes an Int. The DropDownComponent wrapper that the chooser calls also passes the picked option's position as an Int to its onItemSelected. So the chooser's callback type is the odd one out, and it leaves callers to map a state object back to an index. I'm changing the parameter to position: Int and forwarding it as is. I'm not keeping the item and looking up its index, because the drop-down already knows the position. The chooser also needs the shared palette, so I'll import unnamed.PaletteColors as AppColors.

Every caller has to be checked, most likely the checkout adapter's donation row, to confirm it passes an Int handler. A test should check that picking the nth drop-down option calls the callback with that same index, with no shift for the first or last entry. Another should check that the custom-input path still goes through applyDonation rather than the position callback.